The account center misbehaves. Its device-management row opens a screen that is handed no arguments, so that screen has no list of signed-in devices to work from. The center is also not built on the fragment base that the sibling account and binding screens use. It still carries placeholder methods that throw AbstractMethodError whenever they are reached. The device row should open the login-device management screen with the device list already loaded, and the center should register for account changes the same way its sibling screens do, so that it refreshes reliably and has no dead code paths.

PersonHomeFragment currently extends BaseFragment. It declares getTitle, findInfo, loadInfo and setDisplayInfo, and every one of them throws AbstractMethodError unless a subclass overrides it. None of them has a real caller or a real body in this class, so they only add ways to crash. The device-management click calls switchFragment(DeviceManageFragment.class, null). The static openFragment helper, which the top-level listener classes use to reach the protected switchFragment, always passes null as well. The account listener is registered with addListener in onInitData and released with removeListener in onDetach.

The device row is the real need. onResume already refreshes onlineDevices, yet the screen the row opens gets nothing. The management screen I want is LoginDeviceManageFragment in the bind package. I will build a Bundle, put onlineDevices under the key "onLineDevice" with putParcelableArrayList, and switch to that fragment. The receiving screen has to read exactly that key, so I need to check its onInitData, or wherever it reads its arguments, before settling on the spelling. One alternative is to let the management screen fetch the list again on its own. That would mean a second request for data we already hold, and the list could differ from what the center just showed, so I am passing it along instead.

Moving the base to BaseFragment2 brings this screen into line with the neighbours that are moving the same way. BindPhoneFragment is switching to BaseFragment2, and the new BindAuthFragment is built on it and registers with AccountManager.getInstance().addAccountListener and removeAccountListener. So I am renaming both calls here to addAccountListener and removeAccountListener, and keeping the pairing that the comments describe: add in onInitData, remove in onDetach. If either half is dropped, the fragment stays registered after it leaves. The throwing stubs go away, and the ApiResponse2 import goes with them. Before deleting them I will search for overrides or callers, though the fact that they throw suggests there are none.

I am widening openFragment to take a Bundle and forward it, so the separate listener classes can also open screens with arguments. That changes its signature. PersonHomeFragment$5, which the realNameRow uses, has to be updated to pass a bundle, probably null for the real-name screen. Any other listener class in the package that calls openFragment needs the same fix, or the build breaks.

The main edge case is timing. If the user taps the device row before the onResume refresh returns, onlineDevices may still be empty or null. putParcelableArrayList accepts null, so the bundle is still built. The management screen must cope with a missing or empty list, perhaps by loading the list itself, and that still needs a look. The list elements also have to be Parcelable for this to work, and the field has to be an ArrayList. I expect OnlineDevice already satisfies this, but I will confirm it.

A test should click the device row and assert that LoginDeviceManageFragment is opened with an argument bundle whose "onLineDevice" entry equals the list loaded in onResume. It should also cover a tap before any load, and confirm that the realNameRow still navigates through openFragment. Finally, it should attach and then detach the fragment and verify that AccountManager no longer holds it as a listener, so that a later account change does not reach a detached fragment.